The network request classes still take `com.yandex.passport.data.models.Environment2` in their parameters, while shared code uses `com.yandex.passport.common.core.Environment`. Callers have to convert between the two environment types. The request layer, including the mailish social-task master-token request, should take the common `Environment` directly, so there is one environment type.

Right now `GetMasterTokenByMailishSocialTaskIdRequest.Params` has a field `environment: Environment2`, imported from the data models package. Its siblings do the same: `RegisterPhonishRequest`, `GetCodeByCookieRequest`, `GetQrLinkRequest`, `CompleteStatusRequest`, `PushSubscribeRequest.SubscribeParams` and others. `UrlBuilder` also takes `Environment2` in `buildUrl` and `buildBaseUrl`. Because of this, anything holding the common `Environment` has to map it before building a request. I want `Params` to take `com.yandex.passport.common.core.Environment`. Otherwise each request keeps its own conversion. Changing only this class is not enough. The environment probably ends up at `UrlBuilder` through the backend request machinery, so that interface has to switch in the same step, or its signatures will not match.

The rest of this file should only need the import and the field type changed, since `environment` is passed through unchanged. I still need to find every caller that builds `Params` with an `Environment2` and update it. Also, any `UrlBuilder` implementation must now switch over `Environment`. I should check that it still covers every case it handled before. A test should confirm that each environment still resolves to the same base URL it did before.